The shared agent log is obtained through a class named AgentLog2. The name is unclear and reads like a leftover second version of AgentLog. Its call sites are spread across the okhttp instrumentation, the modules, and the health and analysis code. Callers should instead get the single agent log from a clearly named holder, so readers can tell where logging comes from and the odd name goes away.

Right now every caller gets its logger with AgentLog2.getAgentLog(). Some store it in a static AgentLog field, as OkHttp3TransactionStateUtil, OkHttp3Instrumentation and OkHttp2Instrumentation do. Others call it inline, as BaseModule, HealthData, AnalysisDataQueue and AnalysisSender do. Nothing is broken. The problem is the name: "AgentLog2" suggests a second logger type next to AgentLog, when callers only want the one shared instance. I want a small holder in the same logs package whose purpose is plain. It would keep a single static AgentLog and hand it out from getAgentLog(). Keeping that method name means each call site only changes its import and class name. I could fold a static accessor into AgentLog itself, but a separate holder keeps AgentLog a plain logger and makes the edit mechanical.

Every reference has to move, including files I haven't opened yet. I still need to search the whole project for AgentLog2 and decide whether to delete it once nothing uses it. Behaviour should not change. A test should check that repeated getAgentLog() calls return the same instance. Since the level checks, such as log.getLevel() >= 4, run on that instance, a level set in one place should be seen everywhere.